The inner AsyncTask in the baahir activity that decodes and shows the wallpaper preview is named `attention`. The name says nothing about what the class does, and it breaks the usual Java convention of capitalised class names, so anyone reading the selection and teardown code has to go hunting to find out what `imageTask` actually is. Give this class a clear, conventional name that states its purpose, and keep behaviour exactly the same: preview decoding on item selection, cancelling an in-flight decode, and cleanup in onDestroy.

Right now baahir holds an `imageTask` field of type `attention`. In onItemSelected it calls `cancelDecode()` on any running task before starting a new one with `new attention(this).execute(position)`. onDestroy cancels any unfinished task and nulls the field. There is also a static setter, `setImageTask`, that takes an `attention`. The class itself is an inner AsyncTask<Integer, Void, Bitmap>. Its constructor stores the activity and sets up BitmapFactory.Options for decoding the preview. The name gives a reader no hint of any of that, and the lowercase type name looks like a variable, which makes lines such as `attention.Status.FINISHED` confusing.

I'll rename the class to PreviewTask. That fits the `previewView` field it feeds and the "wallpaper preview" comment in onItemSelected. It's a pure rename: the field type, the setter parameter, both `Status.FINISHED` comparisons, the cast and `new` in onItemSelected, and the class declaration and constructor all change together. No logic changes. The cancel-then-restart pattern and the null check before `cancel(true)` stay as they are. I'm not renaming the activity itself or the odd view id `aloke`. That would spread much further and belongs in a separate step.

No other file in the project changes. The class is an inner, non-static class and is probably only referenced from within the activity, but I still need to search for other uses, such as callers of `setImageTask`, before I rely on that. A test is hardly needed beyond a compile check. If one exists, it should confirm that selecting an item still starts a preview decode and that destroying the activity cancels a running task.